The proxy callback registry in ProxyTool can be touched from several threads at once, with callbacks registered or removed while progress events are dispatched. Today that can corrupt the set or throw during iteration. Registration and dispatch need to tolerate concurrent use, while still storing each callback only once and dispatching in registration order.

PROXY_CALLBACK_LIST is a static LinkedHashSet. Its comment promises that a callback registered twice is kept once and that dispatch follows registration order. LinkedHashSet is not synchronized, though. Code that iterates it, probably the progress dispatch through HTTP_PROGRESSCALLBACK, can hit a ConcurrentModificationException when another thread adds or removes a callback. The same applies if a callback unregisters itself during dispatch. Concurrent adds can also corrupt the set outright.

Collections.synchronizedSet would guard add and remove, but every iteration would still need manual locking. It would also hold the lock while arbitrary callbacks run. CopyOnWriteArraySet keeps insertion order and deduplicates by equals. Its iterators work on a snapshot, so iteration never throws and needs no lock. Registration changes rarely and dispatch is frequent, which suits copy-on-write. Only the import and the field initializer need to change. A test should register, unregister and dispatch from several threads. It should assert that nothing throws, that duplicates are stored once, and that order is kept. It should also confirm that removing a callback mid-dispatch does not break the loop.